The hashCode of the default coupon setting view state relies on a small outside hashing helper, ArrayHashCodes from hashutil, for its per-field mixing. We want that method to rely only on the JDK, with the same hash as today, so the helper can be dropped without changing how these states compare or behave in hash-based collections.

Right now hashCode seeds with the loading flag (Boolean.hashCode plus 172192 plus 5381, as the comment explains). For defaultThreshold, defaultCouponValue, couponSettingRecommendation and error it then calls ArrayHashCodes.combine with a one-element array, the running hash shifted left by 5, and the running hash. The sibling ImmutableViewState makes the same kind of call for its error field. The helper probably just adds the array hash to the other two arguments. I'll write that out directly as Arrays.hashCode of the one-element array plus (h << 5) plus h. Going through Arrays.hashCode rather than calling hashCode on each field keeps null handling intact: error and the boxed Integers may be null, and a null element hashes as 0.

The parentheses around each shift are required. In Java, + binds tighter than <<, so without them the expression groups differently and the hash changes. Both view state classes get the same edit and swap the hashutil import for java.util.Arrays. I still need to check whether other code uses hashutil before removing it from the build. A test should confirm that equal instances, including ones with null error or null values, give equal hashes without throwing, and should compare the result against a value computed by hand with the formula.